The home tab cache accessors in AdSettings are named as if they store scene IDs, but they hold the JSON of the home tab list. Rename them to describe what they hold, without breaking the tab list that users already have cached.

MainViewModel reads and writes the cached tab list through AdSettings.getCachedSceneIds and saveCachedSceneIds. loadCachedTabs parses the cached string into MainTabBean objects, the success path stores JSON.toJSONString(newTabList), and the failure path stores an empty string. The value is the home tab list ("" when there is none), not scene IDs. The accessor names mislead anyone reading this code, and they mislead RMConfigurationManager's cacheMainTabs too.

I rename the accessors to getCachedTabs and saveCachedTabs and the constant to KEY_CACHED_TABS. I deliberately keep the stored key string "ad_settings_cached_scene_ids", so existing installs still find their cached tabs. Changing the key would quietly drop the cache on upgrade. Every call site has to move with the rename: the three in this view model, the one in RMConfigurationManager, and MainActivityTest. The tests should keep pinning the same behavior. The served list is cached, a cached list is used when the server is down, and with no cache and no server the cache stays "".